The download callback that drives the font-download toasts has unhelpful parameter names such as paramSubmitClickListener and paramDownloadTask. The sibling callbacks and toast runnables nearby share this style. That makes the code harder to read than it needs to be. The wanted outcome is short, descriptive parameter names throughout, with no change in behaviour, so the listener classes read consistently and are easier to maintain.

Right now DownloadCallback stores the SubmitClickListener it is given. In onStateChanged it checks for state 130 with a non-null ReadingJoyApp.webReader, then posts a DownloadCompleteToast through runOnUiThread. onTaskCreated posts a FontNotifyToast under the same null check, and onNotificationClick returns false. All of that logic is fine. The only problem is the param-prefixed names, which say nothing beyond the type. I am renaming them to listener and task, and the constructor now assigns this.listener = listener. I am not touching the state constant 130, the webReader guard or the return value. Pulling 130 into a named constant is tempting, but that belongs in a separate change.

The same renaming runs across the related classes: DownloadCompleteToast, FontNotifyToast, SubmitClickListener, UploadListener, BookDownloadListener and a few settings and style helpers. Java parameter names are not part of any signature, so callers and interface implementations need no edits. The one hazard is a constructor parameter shadowing its field, so each assignment must keep the this. qualifier. No new test is needed. A build, plus the existing behaviour where a finished download shows the toast only when webReader is non-null, should be enough.